The project report charts set their bar colours by handing the bar style a raw ARGB integer taken from the colour palette. Other views set colours differently, and some set fonts where a colour is intended. All charts should set bar colours the same way, from the palette colour itself, so that the reports look consistent and stay correct.

Right now, in ProjectReportView, the baseline LinkArrowRenderer and the actual/remaining ReportBarSeries take their colours as Color.getXxxColor().toArgb(), passed to setColor on getBarStyle() and barStyleHolder(). Across the sibling views the same intent is written as setColor with an int, setFillColor, setValue with a copied colour, or even setFont. That mix is the problem: the bar style gets colour data in several forms, and the setFont cases probably do not colour the bars at all.

I will give the bar style a single entry point, setBarColorData, that takes the palette colour object directly and no longer an ARGB int. In this file that means three calls. The other report views move to it too, and stray setFont calls become colour calls. A test should render each series and check that the baseline, actual and remaining fills match their palette colours. It should also cover the remaining colour on barStyleHolder.